When a field match is found inside an array element or inside a child of a container, the returned holder lists itself as its own parent. Callers then can't walk back to the array or container that actually held the match. The parent should be the enclosing array or container object.

In FieldFinder, searchFields recurses into each element of an array and into each non-null child of a container. searchCachedFields does the same for container children. When the recursive call reports isFound(), the code calls setParent with the result holder itself, so arrayFound or containerFound becomes its own parent. That looks like a typo. The parent link carries no information, and anything that follows parents upward could loop back onto the same holder. The fix is to pass the enclosing object: array in the array branch and container in the two container branches, since those are the objects the match was nested in.

I'll keep the setParent calls rather than drop them, because callers probably rely on a parent being set. I should check what type setParent accepts, since it now gets a raw array or container instead of an AdHolder. Its callers may need adjusting to match. A test should find a field inside an array element and inside a container child, through both the uncached and cached paths, and assert that getParent returns the enclosing array or container, not the holder itself.